Content URIs passed to getFilePathFromContentUri currently get back the URI's path component rather than a real file path. A picked gallery image therefore yields something like a provider path that cannot be opened as a file. Content URIs should resolve to the actual file location stored by the provider, and to null when the provider has no matching row, the same way other non-file schemes already behave.

Right now getFilePathFromContentUri has three branches. "file" URIs go through getDecodedPath. "content" URIs simply return contentUri.getPath(), and the comment says the resolver is deliberately not queried. Every other scheme queries MediaStore.Images.Media.DATA through the ContentResolver and returns null when the cursor is null or empty. The content branch is wrong because a content URI's path is only an identifier inside the provider, not a filesystem path. Callers that open the result as a file fail. A null URI still returns "", and that part stays as it is.

I'll have content URIs query the DATA column as well. I'm putting the query in a small private helper, queryDataColumn, instead of copying the cursor handling into a second branch. That helper returns null for a null cursor or when moveToFirst fails, and it closes the cursor whenever one is returned. I'm leaving the existing fallback branch alone for now, although it could probably call the helper too. The javadoc needs rewording so that only "file" is exempt from the query. A test should mock the ContentResolver for a content URI and check three cases: a row's DATA value comes back, an empty cursor gives null, and a null cursor gives null. File URIs should still be decoded without touching the resolver.